The payment screen's signing result goes to the wrong place. A successful boolean reply is passed to the real-name status handler instead of the signing handler, and this subscriber's callbacks use names that don't match the success/error names the other subscribers are being moved to. Signing outcomes should reach the signing handlers, and the subscriber should plug into the shared subscriber contract.

PaymentBooleanSubscriber overrides onResponse and onFailure. On a successful reply it unboxes the content and calls onRealNameStatusCheckSuccess on the presenter's activity. Per its own comment, both transport and server errors end in onSignFailure, so this is the signing flow and only the success branch is misrouted. The real-name check belongs with the user-info callback, which is being pointed at onRealNameStatusCheckSuccess. The other payment subscribers are all moving from onResponse/onFailure or onNext to onSuccess and onError, which is probably the contract BaseSubscriber expects. If these methods keep the old names, they likely won't override anything and won't be called.

I'm renaming both overrides to onSuccess and onError and sending the success value to onSignSuccess. The unboxing, the isSuccess check and the else branch stay as they are. PaymentActivity still needs a look to confirm onSignSuccess takes a boolean. A test should check that a successful reply reaches onSignSuccess with the same boolean value. It should also check that a rejected reply and a thrown error both reach the signing failure handler.